The per-unit conversion tally lives in a field called `lookup`. That name says nothing about what the field holds. It is a map from target unit to the number of conversions made from this unit, stored per category under the unit's key plus "fp". Several other fields have equally vague names. Rename them so the code says what each one means, and change no behaviour.

In the conversion handler, the activity reads `fromUnit.lookup`. If it is null, it loads the map from the category's namespace under `getIcon() + "fp"`, or starts a new HashMap when nothing is stored. It then bumps the count for `toUnit.getIcon()`, with a missing entry starting at 1. Finally it writes the map back and caches it on the unit again. The logic is fine. The only problem is that `lookup` reads like a generic cache, so I'm renaming it to `conversionCounts` in UnitValue and at all three places here: the initial read into `counts`, the assignment after loading, and the assignment after writing back. This is a straight rename. The pref keys ("fp", the category code namespace) stay exactly as they are, so stored counts keep loading.

The same pass renames other misleading flags: `sorted`/`dirty` become `sortDirty`/`filterDirty` on UnitStore, and `sourceDirty`/`text` become `descriptionStale`/`cachedDescription`. `setEnabled` becomes `refresh`, but it still writes the "re" key. I should search the project for any leftover reference to the old names. Otherwise it won't compile, and a compile is the main check. Existing tests of the conversion count, if there are any, should pass unchanged: a first conversion gives 1, and a repeat increments.